The app uses a bundled image-loading library kept under its own lib package, with types such as ImageLoader2 and DisplayImageOptions.DisplayImageOptionsBuilder, and in places with unclear one-letter builder methods. The video info page, the live gift panel, the video list, search and the image helper utilities should all use the standard Universal Image Loader library instead. That puts the whole codebase on one well-documented API that maintainers can read. The gift images on the video page must still look and behave as they do now.

In VideoInfoFragment, setup turns on keep-screen-on for the window. It then stores ImageLoader2.getInstance() in a field and builds a DisplayImageOptions through DisplayImageOptionsBuilder. The options show ns_live_gift_default on failure and use RGB_565, an in-memory cache and IN_SAMPLE_INT scaling. All of these types come from the project's own imageloaded package. The other classes being moved are on the same package, and the shared helper calls cryptic builder methods such as d, b, c and a(new c_2(...)). So the fix is to move every caller over together, not just this fragment.

Here the work is mechanical. I point the three imports at com.nostra13.universalimageloader.core and its assist subpackage, and change the field type from ImageLoader2 to ImageLoader. I get the instance with ImageLoader.getInstance() and build the options through DisplayImageOptions.Builder. The builder calls in the chain keep their names: showImageOnFail, bitmapConfig, cacheInMemory and imageScaleType, with ImageScaleType.IN_SAMPLE_INT. The options themselves stay identical. I am not adding a wrapper around the loader, because every other caller gets the library type directly and a wrapper here would be the odd one out.

Other places need attention too. Wherever this fragment's imageLoader field feeds displayImage calls, the new library's displayImage signature has to accept the same arguments. I probably need to check that the ImageView overload is used there. The singleton must also be initialized with a configuration before getInstance() is used, most likely in the application class, and that still needs a look. The build files have to bring in the dependency. A test should open the video info page and check two things: a gift with a broken URL shows ns_live_gift_default, and gift thumbnails still load from the memory cache when the page is opened again.